The TikToolItemDetail constructor and the login result handler in MikroTikWrapper carry redundant local copies, an unused JSONObject, and a needless toString() call. These make the code harder to read and trigger compiler warnings. Tidy it up with no change in behaviour.

In the TikToolItemDetail constructor, `type` gets copied into a final local `section` just to switch on it, even though `this.section` is already set from `type`. The ITEM and default branches each copy `obj` into a final local `its` before calling getInt("accesoryType"). The default branch also declares `type2` and sets it to 0 on a separate line. None of these copies does anything. They are probably leftovers from earlier anonymous-class use. I'll switch on `type` directly, call `obj.getInt` directly, and set `type2` to 0 where it is declared. The JSONException handling stays as it is.

In MikroTikWrapper's onPostExecute, `MenuJSONObject` is created and never read, so it and its import can go. String concatenation already converts `device.getAddress()`, so the explicit toString() is redundant. One edge case: if getAddress() returns null, the old toString() would throw, and the new code appends "null" instead. No test is needed beyond checking that the constructor still reads accesoryType for ITEM and default items.